The scroll view's repaint timer keys off a scroll-animation state that has to be set and cleared separately from the inverse zoom it actually depends on. Frames should be posted whenever the inverse zoom is non-zero, so redraws follow the real zoom value instead of a duplicate flag.

Today the view's constructor starts a Timer whose task fires about every 20 ms. It posts a Message with arg1 1234 to the handler only while ScrollAnimationState.getState() is non-zero, and the handler then runs onFrame on the UI thread. That makes the repaint loop depend on ScrollAnimationState. My plan is to gate the loop on KaraConstant.getInverseZoom() being non-zero and to import KaraConstant in place of ScrollAnimationState. The timer period, the arg1 tag and the handler path all stay as they are. The comment above the schedule call also has to name the new condition.

I keep the polling timer rather than switching to an explicit start/stop call. Only the condition changes, so the threading stays the same. I still need to check that getInverseZoom is readable from the timer thread, probably by looking at whether it is volatile. I also need to check that it really goes back to zero when idle; otherwise the view keeps posting frames. Other users of ScrollAnimationState still need a look. A test should pin down two things: frames are posted while the inverse zoom is non-zero, and none are posted at zero.